Several classes in the package use home-grown collection and utility helpers, such as a singleton-list builder in the pending playback-resume path, where the Kotlin standard library already offers the same thing. The resume path should rely on the standard library list helpers, so there is one set of utilities to maintain and the duplicated local ones can go.

PendingResume.call sends "play" through McNative, and if the completer is still open it completes it with a MediaItemsResult. That result holds a one-element list of saved.item, index 0, and saved.positionMs. The list comes from Lists.singletonList, a local helper that duplicates kotlin.collections. The same pattern appears in ResultTask's mode 7 timeout and in PlaybackService's onGetLibraryRoot and resumption code. PlaybackService also uses EmptyList, and McBridge uses LazyValue, UnitValue and Closeables.

I switch to CollectionsKt.listOf, which returns a single-element list from Java as well. The other call sites move over together, so the local Lists class loses its users here and can probably be deleted once nothing else references it. That still needs a check across the project.

Behavior has to stay the same: one item, start index 0, saved position, and no completion if the completer is already done. A test should resume with a saved item and assert on the result's list size, item, index and position. It should also confirm that a completer completed earlier, for example by the timeout in ResultTask, is not overwritten.